The daily review screen, InAppReviewActivity, still refers to old package paths and helper names. Its API client, callback and event classes are imported from short, non-project packages. It also uses KeyboardUtils2 and asks the client for NotifyProgressEvent. Neighbouring screens such as search, voice input and the review settings sheet are moving to the project's com.elvaria.app.api and com.elvaria.app.event packages, so this activity needs to follow. Otherwise it stops matching the rest of the code base. The review screen should behave exactly as before: keyboard handling on memo open and close, and loading notify progress.

The activity imports ApiCallback, ApiClient and NotifyProgressEvent from a bare api package. It imports AddTextEvent, AnnotateOpenEvent, RefreshTodayEvent and SearchEvent from a bare events package, and it hides the keyboard through KeyboardUtils2. In the memo-event handler, both ACTION_OPEN and ACTION_CLOSE call KeyboardUtils2.hideKeyboard(this). In the else branch of the progress-loading code it calls ApiClient.getInstance().request(NotifyProgressEvent.class).build().enqueue(...) with an ApiCallback<NotifyProgress>. The other screens being updated alongside point the same way. They import from com.elvaria.app.api and com.elvaria.app.event, and they obtain the settings service with ApiClient.getInstance().create(SettingApi.class). So the service interface here is really SettingApi, and NotifyProgressEvent is a misleading name for it.

My plan is to move the api imports to com.elvaria.app.api and swap NotifyProgressEvent for SettingApi. I'll move the four event imports to com.elvaria.app.event and replace KeyboardUtils2 with KeyboardUtils, which the search screen also uses. At the call site I'll switch request(...) to create(SettingApi.class), as the other callers do. I'll leave the .build() step and the callback body as they are, but I need to confirm that SettingApi actually has a build() method returning a call. If it doesn't, this line won't compile, and I should fix it to call the right SettingApi method instead. I'm not touching the databinding and adapter imports. I also need to check that KeyboardUtils offers a hideKeyboard(Activity) overload, since the other screen only shows showKeyboard(View).

This is a move of names, not of behaviour, so the checks are mainly that the code compiles and that behaviour stays the same. Opening a memo still hides the keyboard, handles the memo and tracks the analytics event. Closing still hides the keyboard. When no cached progress is available, the screen still fetches notify progress and its onSuccess still receives a NotifyProgress. A smoke test of the review screen that covers both branches would pin this down.